Once the zoomable image view is zoomed in, there is no way to move around the image, so only the part around the centre can ever be seen. A one-finger drag should pan the zoomed picture. Panning must stop at the image's edges. A side smaller than the view should stay centred, so no empty gap opens up while moving or zooming.

Right now zoomTo(float) divides the target scale by getScale(), post-scales zoomMatrix about the view's centre, calls applyMatrix() and then onZoom. Nothing translates zoomMatrix, and nothing checks where the image lands. A drag handler in the gesture listener needs a pan method to call. Zooming should also respect the same bounds, because scaling about the centre can leave an edge short of the view. So I'm adding panBy(dx, dy). It post-translates, applies, maps the drawable's intrinsic bounds through displayMatrix, and applies a corrective shift. A side no larger than the view gets centred. A larger side is clamped so it keeps covering the view. zoomTo then calls panBy(0, 0) in place of applyMatrix(), which reuses the clamping rather than duplicating it.

A null drawable skips the correction. Applying twice is simpler than predicting the final rect in advance. Tests should check that drags past an edge stop flush with it, that a narrow side stays centred, and that zooming back out re-centres the image.